The installer tests only cover the default Linux, Apache and Tomcat 3.3 choice on the system panel. Nothing checks that picking iPlanet sets the portal up in that server's web-apps.xml. Nothing checks that picking "Other" still installs the gadgets at a path under the portal folder. Both outcomes should be pinned down so that the non-Apache paths stop going untested.

Right now the test class drives an InstallExample that always answers the system panel with Linux, Apache Web Server and Tomcat Web App Server 3.3. Only the Apache path ever runs. InstallExample is taking optional system answers and seeding a conf/web-apps.xml, so the tests can now choose another path. There is also a new iPlanet panel that hands a configuration folder and a publishing alias to the action. I am adding two tests. One installs with Solaris, iPlanet Web Server and the iPlanet built-in Web App Server. It reads IPLANET_CONF back from the folder and checks that it contains a web-app element with uri "/nps" whose dir is portal()'s absolute path.

The other uses Linux, Other and Other. No panel asks for an alias in that case, so the gadget location has to come from the portal folder name. It checks that bhLocation on cn=HTML,o=portal ends with "/nps/packages/HTML.npg". Checking only the end of the path keeps the test independent of the host and port. In the iPlanet test I pass the file contents as the assertion message so a failure is easy to read. Both tests go through install() against the in-memory server and loopback address, as the existing tests do.